The account manager screen still uses the user service interface from its old package and calls `logOut()`. The service API has been reorganized: the user service now lives under the `api` package, and its logout call is spelled `logout`. This screen needs to follow that so the module compiles and remote logout keeps working.

MiguAccountManagerActivity imports `UserService` from `com.bribeno.module.user.service`. In `logOutRemote`, it builds a `UserService` through `ApiClient.getInstance().create(UserService.class)` and calls `logOut()`. That result then runs on the io scheduler and is observed on the Android main thread. The service interfaces are moving into `api` packages. SmsLoginActivity is switching to `com.bribeno.module.user.api.UserService`, and `AccountService` is moving to `com.bribeno.pay.api`. After the move this activity refers to a missing type and to a method name the interface probably no longer declares.

I keep this to the rename. I point the import at the `api` package and call `logout()` in place of `logOut()`. The scheduler chain and the rest of `logOutRemote` stay as they are. I should check that the new `logout()` returns the same observable type the existing subscriber expects. SmsLoginActivity's login result changes to `AuthResponseBean.ResultEntity`, so the logout response may have changed too. I should also search for any other callers of the old package. A test, or at least a manual check, should confirm that tapping logout still reaches the remote endpoint and finishes on the main thread.